Opening the VIP tab as a guest, with no user signed in, still goes on to list the server's VIP plans, so someone who is not logged in can pick a plan and start buying one. A guest who opens the VIP tab should be taken to the login screen instead of seeing the plans. Signed-in readers should keep seeing the plans and the buying flow exactly as today. This matters because a purchase has to belong to an account.

Today VipOpenFragment, once added to a host such as IssActivity, goes straight to fetching and listing the plans. It never looks at whether a user id is stored. The existing test shows this: it opens the tab with nothing in PrefsManager, waits for the plans, opens AutoVipActivity and ends on the "支付未完成" toast. That test only passes because the fragment ignores login state. I'll make the fragment check for a stored user id when it opens. If there is none, it starts LoginActivity rather than showing plans. I could instead wait and check only when the buy button is tapped, which is where the payment path starts. But the wanted behaviour is that a guest never sees the plans at all, so the check belongs at the moment the tab opens.

With that guard in place, the existing plans test has to sign a user in first. It will call PrefsManager.getInstance(RuntimeEnvironment.getApplication()).putUserId("u100001", "") before building the activity, and everything after that should stay the same. The new guest test adds the fragment with no user stored. It checks that the next started activity is LoginActivity by class name. The launch may not happen synchronously during commitNow, so the test should wait with BookServerRule.waitFor on peekNextStartedActivity and not read it straight away. It's worth checking whether any other entry into the VIP plans, such as store sections that open AutoVipActivity, needs the same treatment.